The bottom navigation bar's view model, along with the splash and ad view models, cannot be created yet because nothing wires them up. The app cannot yet load the backend-configured bottom bar, and the More tab has no shared list of bar entries to show. The wanted outcome is that these screens get their view models, and that the bar and the More screen share one list of items.

Today AppComponent holds application-wide providers such as the login manager holder, the database and the repository config. Its configRepository() is private, so the view-model component cannot build a ConfigRepository for the navigation use case. NavigationBarViewModel needs two things: a list of NavBarItem for the More tab, and a use case that maps the backend nav-bar config to screen items. That list must outlive any single view model, because the bar fills it as it loads and MoreViewModel reads it.

So I put a single public mutable ArrayList of NavBarItem, moreItems, on AppComponent as the shared holder, and I widen configRepository() to package-private so ViewModelComponent can call it. I prefer this to keeping the list in either view model, since each of those would end up with its own copy. One edge case is that the list starts empty: the More screen probably has to cope with that until the bar finishes loading, and that needs a check. A test should confirm that the bar and the More screen receive the same list instance, and that items the bar adds are then visible to More.